A refused profile edit can quietly break the session. If I change my username to something the server rejects, I see the server-error toast and stay on the edit screen, but the next app start signs me out. A rejected edit should leave the session untouched. Guests also need to use the app without being pushed to sign-in: a forced-update prompt should still block a guest start, and tapping Buy in the catalogue should open sign-in. After sign-out, the stored login data should be an empty record rather than nothing at all, so screens that read it do not break.

A start with a forced update currently runs a version check, and, judging by how the forced-sign-out test behaves, that check can sign a user out when the stored credentials no longer match the server. The existing forced-update test signs in as demo first and only then waits for the dialog with the btn_cancel button. That hides a gap: nothing checks that a guest reaches the dialog at all, or that the version check leaves an intact session alone. My likely cause for the username bug is that the edit flow writes the new username into the stored login response before the server accepts it. When the save is refused with msg_server_error, the local copy says demo2 while the token belongs to demo, and the next version check sees a mismatch and signs the user out.

So the fix belongs in the profile save: local login data should change only after the server confirms the edit. A refusal should leave the stored response exactly as it was. I prefer this to making the version check more lenient, because that check has a real job. The forced-sign-out test, where the server issues a new token for demo, relies on it signing out a stale session.

On sign-out, getloginresponse should return an object whose fields are empty instead of returning null. Guest screens such as the drawer header and the catalogue probably read that record without a login, and a null there invites crashes. The two sign-out assertions therefore move from checking the response for null to checking that its username is null. I should still look at every caller that compares the result to null to decide whether someone is logged in. Those callers need to rely on the isLogin preference instead, or they will treat a signed-out user as signed in.

For the tests, I'll pull the forced-update start into one helper. It sets forceUpdate and versionName "2.0", starts home, and waits for the dialog with btn_cancel. Its doc comment should say the dialog only appears when nobody is signed out. The guest test then asserts that no activity was started, so the guest was not sent to LoginActivity. It keeps the existing checks that the dialog is showing and cannot be cancelled.

The new username test signs in as demo and waits for the profile to show demo. It opens the edit form, waits for the India, Maharashtra and Mumbai place fields to load, and sets demo2. Saving must produce the server-error toast and leave EditProfileFragment on screen. The test then runs the same forced-update start and checks that isLogin is still true. That pins both halves: the refusal is visible, and the session survives the next version check. In the package tests, the guest Buy path to LoginActivity gets its own test, with the catalogue-opening steps shared through a small helper.